The note detail screen has several bugs around images and loading. After a full edit the list can flicker or be left empty. Tapping, deleting or opening an image sometimes hits the wrong item or crashes when the note has text content. Downloading a shared note reads the wrong note data. A downloaded file's path is lost if the screen closes before the download finishes. Failed loads and saves surface as unhandled errors. Every image action should hit the right item, data should stay consistent, and failures should be reported rather than crash.

In `refreshDataAfterWholeEdit`, the subscribe block clears `mDatas` and `showImages` and refills them on the background thread, while the adapter still reads those lists. If `mModel` turns null partway through, the method returns after clearing and half-filling, and no `onNext` is emitted. The lists are left inconsistent and the adapter is never notified. I want to build fresh lists locally in the background and swap them into `mDatas` and `showImages` only in the consumer, right before `notifyDataSetChanged`. That way the shared lists change only on the thread that notifies the adapter, and an early return leaves them untouched. Clearing and refilling the shared lists in place keeps the existing list references, which the adapter probably holds.

The other bugs are about indexes. The adapter puts a content row at the top when `hasContent` is true, so adapter positions are shifted by one against `mDatas`. The fallback branch of the open path indexes `mDatas` with the raw position. That picks the wrong image, or fails the bounds check on the last one. It should compute the shifted index, bounds-check it, and index `mDatas` with it. The raw position still goes to `showDownlandDialogue`, which later calls `notifyItemChanged`. Deletion removes from `showImages` at the adapter position but never from `mDatas`, so the two lists drift apart. It also needs `mDatas.remove` at the shifted index. The teacher-side `onImageUrlClick` does the opposite. It subtracts the offset before indexing `imagesList`, which probably is not shifted at all. I still need to confirm that against how that adapter reports positions. In `continueDo`, `editPosition` is never set before `NoteEditPartActivity` launches, so the result handler probably updates a stale row. I'll assign `imageTextClickPosition` there.

`split(CreatNoteTPresenter.ADD_URL)` drops trailing empty strings. If a stored path is exactly the separator, the array comes back empty and `tempSrc[0]` throws. Passing `-1` keeps the empty parts, so index 0 always exists. An empty URL then reaches the intent or web view instead of crashing. That is the better failure.

For shared notes, both `checkHasPermissionDown` and `saveNoteToLocalExcutor` read `noteMessageModel`. The entity the teacher flow populates seems to be `SetTeachPresenter.noteUrlEntity`. `noteMessageModel` is probably stale or unset in this path, so I'll read from the static entity in both places to keep the permission check and the save on the same data. I should check that `noteUrlEntity` is always set before this screen can reach those methods.

In `dowanlandTheFile`, `onSuccess` calls `mRootView.showMessage` before the null check, which crashes if the view is gone. The database update also sits after that check, so a finished download is never saved when the user has already left. I'll move the message below the check and persist the image path through `QueryManager.getManager()` before it. The field `queryManager` may be tied to the presenter's lifecycle, so the singleton is the safer choice. The doc comment needs rewording to match. Several subscriptions also have no error consumer, so failures go to RxJava's global handler. One shared `logError` consumer covers the refresh and download-to-local chains. The save chain that hides loading gets its own consumer that toasts the message and calls `hideLoading`, so the spinner is not left showing.

Tests should check these cases, each with and without content:
- After deleting, `mDatas` and `showImages` are the same size.
- Opening an image on the fallback path picks the right `mDatas` entry, and the last image opens too.
- A path that is exactly the separator does not throw.
- A download that finishes after the view is detached still writes the path.
- A refresh interrupted by a null `mModel` leaves the lists as they were.